Presenters and views reach navigation helpers (opening URLs, showing pages, profiles, dialogs) through an accessor named getUserController2, which is unclear and says nothing about its purpose. Call sites should use an accessor whose name says it routes within the app, so the code reads clearly.

In WeddingListActivity, the top-right button calls showMyWedding("my_wedding_apply_list") and the banner click calls handleUrl with the redirect URL. Both go through presenter.getUserController2(). The same accessor is used widely elsewhere: ChatPresenter, PersonFragment, several adapters, and JaldeVelPresenter. What it hands back is a router for app navigation, but "UserController2" does not say that, and the trailing "2" gives no meaning. I plan to rename the accessor to getAppRouter, probably on BasePresenter, and update every caller. I will not add a second alias, because that would leave two names for one thing.

This is a pure rename. The guards stay exactly as they are: an empty redirect URL is still ignored, and the booking button still does nothing until the room list loads. Other callers still need a sweep so the build compiles. Existing tests should keep passing unchanged. A check that a banner tap still routes its URL would pin the behaviour.